CleanConfig's generated Thrift code is harder to read than it needs to be. Its read method loops over fields with a do/while(true) construct, where the sibling structs use a plain while(true). Its JSON serialization method copies each field into a throwaway local named value before putting it into the JSON object. Neither adds anything. The request is to tidy this class so it reads like the other structs being cleaned up. Parsing, validation and the JSON output, including which fields appear and under which names, must stay exactly the same.

In CleanConfig's read method, readStructBegin is called and then a do { ... } while(true) loop reads fields. A field of type 0, the stop marker written by writeFieldStop, breaks out of it. Each other field ends with readFieldEnd. After the loop come readStructEnd and validate(). A do-while with a constant true condition behaves exactly like a while(true) loop. The body always runs at least once either way, and the only exit is the break. So I can turn it into a leading while(true) without changing how the loop runs. I get parity with other struct readers, such as EmptyStruct's, which already loop with while(true).

The JSON method guards each field, using a null check for the String fields and the get...Set() presence accessors for useRealUserPresent, autoCleanEnabled and memoryThreshold. Inside each guard it declares a typed local, String, Integer or Boolean, assigned from the field and then passed to jso.put under the field descriptor's name. That local has no purpose. I can pass the field directly, and that keeps every guard and every key name as it is.

The one place this could change behaviour is the three non-string fields. Before, the value was boxed into Integer or Boolean before the call to put. After, put receives the field directly. If those fields are primitives, the put overload chosen could differ, int versus Object for example. I should check the field types and the put overloads on the JSON object class. With a JSONObject-style API, put(String, int) and put(String, Object) store the same boxed value, so the output should be identical. If the fields are already boxed types, the call is unchanged. The try/catch around the block stays as it is.

Other structs in this cleanup drop redundant parentheses and casts in equals and read, but CleanConfig needs only these two edits. A test should round-trip a CleanConfig with some fields set and some left absent. It should confirm that read stops at the stop marker and fills the same fields. It should also confirm that the JSON output has exactly the present keys with matching values, including the integer and boolean ones, and leaves out the absent ones.